In ClassifyFragment, the adapter's getView stores the TextView it builds and reuses in a variable named just "v". The name says nothing and is easy to mistake for a View parameter. It should get a clearer name that fits the naming cleanup in the other fragments, with no change to what the view shows or how it is recycled.

Right now getView in ClassifyFragment's adapter creates a TextView when convertView is null. It tags the TextView with itself and otherwise takes it back out of the tag. Then it sets the text from list3 at that position, the gray_text_2 colour, and padding of 13dp on the left, top and bottom with none on the right. The local holding all this is called "v", which in Android code usually means a View parameter, such as the onRightIconClick(View v) handler elsewhere. Renaming it to "tv" shows it is a TextView. This matches the other renames in the same sweep, such as dataList, goodsInfo and resultJson.

This is a pure rename, so the setTag/getTag recycling, the text, the colour and the padding all stay the same. I don't add a ViewHolder or change the layout. That would change behaviour and goes beyond a naming fix. The local is the only reference to update. To check it, the list should look the same as before, including when views are recycled while scrolling.